The freeze-pane tile computation does not agree on types with the rest of the tile pipeline. Tile jobs elsewhere can produce a missing pair or a missing tile, but freeze-pane results claim both are always present. Freeze-pane results should flow into tile caching like other tiles, with null results never cached.

Right now `updateFreezePaneInfo` in `ComputeFreezePaneArea` declares its result, and the local `tile` it builds, as `List<Deferred<Pair<String, TileInfo>>>`. The deferreds that `ThreadInitializer` hands out are typed `Deferred<Pair<String, TileInfo?>?>`, as `RedrawPane` now expects from `updateTileData`. Where those deferreds come from is probably what feeds this list, so the declared type claims a guarantee that nothing backs. I could force the values non-null with `!!` or filter inside the deferreds. Either would hide a missing tile or throw inside a coroutine. So I widen the signature and the local to `List<Deferred<Pair<String, TileInfo?>?>>` and let the consumer decide.

That consumer is probably `ThreadInitializer.updateFullTileArea`. It has to take a plain `List` rather than an `ArrayList`. When building its `LinkedHashMap<String, TileInfo>`, it should skip null keys and null tiles instead of copying the raw hash map. If every result is null, the map ends up empty and the old cache is kept. I still need to check whether the existing comment there is accurate once entries are filtered. Other callers of `updateFreezePaneInfo` need a look too. A test should pin down two things. A freeze-pane update where some deferreds return null, or a null `TileInfo`, caches only the non-null tiles. An update that is all null leaves the previous cache in place.